The shared helper class in com.sydato.android.util is named Util1, an unclear name that reads like a leftover placeholder. It should carry a plain name that says it is the app's general helper, so call sites read naturally and newcomers are not left guessing about a numbered variant.

Today GetBundlePdf imports com.sydato.android.util.Util1 and calls Util1.isUrl(path) to decide between downloading the PDF with PdfCreator.fromUrl and reading it relative to the guide bundle root. The class itself is documented only as "Small helpers of the app." The trailing 1 in its name suggests a second helper class that does not exist, and that is the only reason for this change. I am renaming the class to Util rather than keeping Util1 under a deprecated alias. A shim would keep two names alive, and every caller in the app module can be updated in one pass.

The rename touches every importer: EditCardField, SelectionView, AboutActivity, DrawerTutorial, ProfileImagesEditor, BundlePersistence, Pin, RegionLink, CardTutorial, and this task. The behavior of isUrl and the rest stays the same; only the name changes. I still need to search for reflective or string references, proguard rules, and tests that mention Util1. The SharedPreferences name is the constant "util", not the class name, so stored once-flags used by doOnce should be unaffected. A compile plus the existing tests is the main check. A small test could confirm that GetBundlePdf still sends a URL path to fromUrl and a relative path to the bundle.